Calls to the shared helper in androidx.fragment.app go through a class named `e` with methods like `d`. These names say nothing about what they do. Anyone reading FillerActivity and the similar classes has to look up the helper to learn that `e.d(n)` returns a random int. The helper should have descriptive names so call sites read on their own.

Right now FillerActivity imports androidx.fragment.app.e. It calls e.d(124), e.d(58) and e.d(63) to get the operands for its "useless calculation" lines. Sibling classes do the same, and one also uses e.z to append strings to a list. I'm renaming the class to SharedHelpers, d to randomInt and z to addAll. That touches every importer: FillerActivity variants, FillerTasks, DemoActivity, PlaceholderActivity, FillerCode, Demo18, RandomListDemo and probably more.

A pure rename keeps every argument and the arithmetic intact. Expressions like logicVar1 * logicVar2 - logicVar1 / logicVar2 keep the same meaning, including the ArithmeticException when the divisor is zero. I'm not adding a guard, because that would change behaviour rather than naming. Comments that name e.d or e.z need updating too, or they go stale. A successful compile is the main check, since any call site I miss will fail to resolve. Beyond that, a test should confirm randomInt and addAll behave exactly as d and z did.